The categories loader in SessionAction declares its result with the unclear type e_2, so callers cannot tell what a categories response actually is. Make it return the parsed JSON array of categories, still yielding null for any other response shape or a null response.

Right now loadCategories casts the input to CategoryRepository and the context to EquipmentId. It fetches "/api/categories" through fetchDataOrNull with the host as baseUrl. Then it safe-casts the result to e_2, so anything else, including null, becomes null. The name e_2 says nothing about the data. The endpoint probably returns a JSON array, so kotlinx.serialization's JsonArray is the honest type. I keep the safe cast and the null fallback as they are, because the comment says other shapes must not fail. I'm not adding a stricter parse or a throwing cast.

Callers of loadCategories that relied on e_2's API still need a look. They now get a JsonArray, which is a List of JsonElement, and any import of e_2 elsewhere may go away. A test should check that an array response comes back as-is, and that an object response or a null response both yield null.